The chat list screen is one large block in which every place that shows a room row or a message search result builds it on its own. The search chats tab, the search messages tab and each folder page wire clicks, long presses and drafts separately, so they can drift apart. I want one shared way of drawing these rows, so tap and long-press behave the same everywhere.

Right now `ChatListScreenContent` builds a `RoomListItem` inline for the filtered search rooms and sets `longPressedRoom.value` from its own `onLongClick` lambda. It builds a `SearchMessageResultItem` inline for message results, passing `searchQuery.value` and opening `result.room.roomId`. Folder pages get yet another path: an `onLongPress` callback that writes `longPressedRoom` back in the parent. That is three hand-written copies of the same wiring. My plan is to have the search rooms list and the folder pages call the same room-item content, handing it the index, the list, the drafts, `onChatClick` and the `longPressedRoom` state itself. Message results get a matching item content that receives the messages list, the query state and a click callback.

I pass the `MutableState` instead of a callback so every page writes the long-pressed room the same way. That means the folder page signature changes to take `longPressedRoom`. The item content objects are invoked with the scope passed explicitly, as `(this, index)`. For that, the functional supertype can be either a plain two-argument `(LazyItemScope, Int)` or the receiver type, since a receiver function type can also be invoked with the receiver as its first argument. That also needs a look in the existing rooms item class, along with its `onLongPress` parameter name. The lazy-list keys stay as room id and event id, so the duplicate-key constraint is unchanged. Tests should pin down three things. A long press in the search tab and on a folder page stores the pressed room. Tapping a message result opens that message's room. The current query reaches the result rows.